The indentation of the ListBankAdapter inner class in WithdrawalActivity is inconsistent. Its opening members use a tab followed by a stray space, while the rest of the class uses plain tabs. The goal is consistent tab-based indentation so the adapter reads cleanly and later diffs stay noise-free, with no change in behaviour.

Right now the mInflater field, the ListBankAdapter constructor that fetches the LayoutInflater from act through getSystemService, and getCount returning bankNoticeList.size() are indented with two tabs plus an extra space. Their bodies carry the same stray space. getItem and the methods after it use clean tab indentation. The mismatch is probably leftover from hand editing. Other classes have had similar cleanup, such as the @ViewInject fields in CheckBandCard and the initView method in MessageDetailActivity.

I'll only re-indent these members to match the surrounding style, one tab deeper per nesting level, with no other edits. Reformatting the whole file with the IDE formatter would be wider and could reflow unrelated code. Keeping the change whitespace-only means the compiled output is unchanged and there is no logic to test. The only check is that the code still compiles and the bank notice list still renders as before.